The dialog base classes use a confusing mix of names for the same ideas. Calls such as "add a child at a position", "count of children" and the two bottom buttons of an item-bag dialog are spelled differently from class to class. Several of those names also say something other than what the member does. The mail compose dialog is one of the places that relies on the old spellings. The goal is one consistent vocabulary for the dialog and tab-bar APIs, with every screen updated to match. Readers should be able to tell what each call means without going to the base class, and the dialog's behaviour must not change.

The compose dialog builds its layout in the constructor. It installs an option menu through `addMenu`, with entries 1 and 2 set to the inbox and compose captions, creates the subject, recipient and body fields, the saved-recipients label (event 1003), the amount counter and the close and send labels. It inserts each with `addChild(x, childCount() - 1)` so it lands before the last slot. It then appends `mainPanel` and `super.sidePanel` at `childCount()`. At runtime the same `childCount()` does a second job. `options.selectedIndex == childCount() - 1` marks the compose page, and `childCount() <= 0` decides whether to draw a bare frame titled with the compose caption. It also decides whether to drop the first hit region. `selectedIndex == childCount()` together with event type 0 triggers `onClose()`.

The trouble is naming. `childCount()` here works as an index boundary, not as a count. `addChild` clashes with the tab-bar method that adds a widget to a page, which is being renamed to `addChild` in other screens. The inherited fields `mainPanel`/`sidePanel` and `leftButton`/`rightButton` describe their position, not their purpose. So I'm moving the item-bag dialog's API to `setOptions`, `addItem`, `getLastIndex`, `backButton` and `actionButton`. `getLastIndex` already shows up elsewhere, for example `selectTab(getLastIndex())` in the social dialog, so that name reads as established.

I'm renaming at the call sites rather than leaving the old names as deprecated forwarding methods. Aliases would keep both vocabularies alive and bring back the exact ambiguity this is meant to remove. That matters most for `addChild`, whose meaning changes: on tab bars it takes over from `addToPage`/`addWidget`. A leftover `addChild` on the item-bag dialog meaning "insert into the child list" would be a trap. Since the names change meaning and are not just removed, the compiler won't catch every case, so every caller needs checking.

The main edge case is arithmetic. `getLastIndex()` has to return exactly what `childCount()` returned, and I still need to confirm that in the base class. Every comparison depends on it: the `- 1` offsets in `update4`, `draw`, `buildHitRegions` and `onPointerPressed`, the `<= 0` empty check, and the one-past-compose close check. Insert order matters as well. The fields go in at `getLastIndex() - 1` while the two bottom buttons are appended at `getLastIndex()`. That matches the old `addChild(..., childCount())` calls only if `backButton` and `actionButton` are the same objects `mainPanel` and `sidePanel` were. I believe they are, but I want to check in the base class which old field maps to which new one. In `ItemBagPanel`, `leftButton`/`rightButton` become `actionButton`/`backButton`, and that pairing needs the same scrutiny. I'll also update the `update4` comment that mentions the old method name.

Other callers move at the same time. The market screen switches from `addToPage` to `addChild` and from `getContentBottom` to `getContentHeight`. The game controller switches from `addWidget` to `addChild` and from `pageWidgets` to `itemWidgets`. The bag screen passes its title as a one-element `String[]` to `EquipmentDialog`. The social dialog sets `modeSelector.options.selectedIndex` in place of `animation.state`. That last one and the `getContentBottom` switch are the likeliest to hide a real difference in meaning, so I'll compare old and new behaviour there instead of trusting the name.

A test should check that behaviour is unchanged. In the compose dialog, build it and assert the child order: fields before the last slot, the two bottom buttons at the end. Select the compose page and assert that the item slot animates, the labels draw, and hit region 2000 is present. Select the index one past compose, send event type 0, and assert that `onClose` runs. With an empty child list, assert that the first hit region is removed and the fallback frame is drawn.